The base screen's list builder quietly tolerates a missing stock table, a missing shop list, and inventory rows shorter than eleven entries. When that state occurs, the player sees an empty or partly zeroed list and nothing points to the cause. These structures are meant to always be present and complete, so broken data should fail loudly where it is read.

Today the builder checks `p.stockTable != null` in both loops over the stock table and `shop != null` in the loop over `gfx.shopList`. It also copies each inventory row with `Math.min(r.length, 11)`, so a short row becomes an 11-slot copy with zeros padded at the end. Each guard hides a real fault. A null stock table drops stock from the list, a null shop list gives an empty shop, and a truncated row shows made-up zero fields. I want to drop the null checks and copy exactly 11 elements. Then a missing table or short row throws right here, and the fault shows up near its source instead of as a confusing screen.

This only holds if the invariants are real. I still need to confirm that `stockTable` and `shopList` are always set before this screen can open, and that every element in `p.inventory` is a `short[]` of at least 11 entries. Rows longer than 11 behave the same as before. A test should build the list with well-formed data under every filter value, including 10 and 8, and check that the rows and index map are unchanged.